The start-up presenter no longer matches the helpers it calls. The SIM flag, app-updated flag, material code, insight upload, AI assistant and theme-makeup preload are all reached through names those classes no longer offer, so the start-up screen does not build. The screen also lacks a few lifecycle hooks. It needs to stop a running localisation when it goes away, clear and refetch the country-bound start data (the home bubble texts and the online model), and settle which material library the pages show. Start-up should then work end to end again.

Today the presenter reads and writes the stored SIM flag through AppHelper.hasSim and setHasSim. It reads and clears the updated flag through isAppUpdated and setAppUpdated. After localisation it sends the material code with MaterialCodeHelper.sendBusinessCode, and it reports insight data with GInsightManager.getLastReportTime and report. It prepares the assistant with AiAssistantLauncher.prepare and preloads theme-makeup categories through ModelPreloader. The helpers now expose isSimStatus/setSimStatus, isAppUpdate/setAppUpdate, updateMaterialCode, getLastUploadTime/uploadGuid and initAssistantData. MaterialCodeHelper.updateMaterialCode writes 1 or 2 depending on AppSwitch.isMaterialOnline, which is what "sending the code" after localisation should mean. So the cause is plain drift: every call site has to follow the helpers' current names. The behaviour around them stays the same.

I keep the logic untouched while renaming. hasSimChanged still returns true and flips the stored flag when a SIM disappears or appears. The insight upload still runs only when more than 24 hours have passed since the last upload. relocateIfChanged still reads both the update flag and the SIM change before its early return, so the SIM flag is kept current. It clears the update flag only on a successful result with a bean. updateAssistant still reads that same flag first. Its outcome still depends on ordering against relocateIfChanged, and the existing comment says so. I am not reshaping that here.

For theme-makeup categories, ModelPreloader is the wrong home now. Its job is the home pop texts and the online model. The material side, with preloadAll requesting single items, theme makeup and AR theme makeup, sits in MaterialPreloader. So loadOnlineThemeMakeupCategory delegates to startupHelper.preloadAll(). I still need to confirm that the startupHelper field is set before this method can run, and which type it holds. It is probably a MaterialPreloader. I considered adding a static entry point on ModelPreloader instead, but that would blur what each preloader owns.

The new hooks are deliberately thin. release stops CountryLocator so a localisation still in flight delivers nothing to a screen that is gone. That duplicates the existing stop call just above it, but it gives the view a lifecycle-named entry. stopStartupFlow calls ModelPreloader.reset, which clears the home bubble texts because they belong to the country they were fetched for. It deliberately does not call MaterialCodeHelper.reset, because the material code is settled separately. startStartupFlow calls ModelPreloader.preload, which loads the main pop texts and the online model again. prepareUi calls MaterialCodeHelper.initMaterialCode so the pages know whether to show the online or local library. I keep the presenter free of the underlying details and let each helper own its own state.

Edge cases: startStartupFlow without a prior stopStartupFlow just refetches over existing texts, which should be harmless. Calling release after the locator has already finished should also be harmless, but I should check that CountryLocator.stop tolerates an idle state. Whatever view calls these hooks has to be wired to them, and I still need to check which callers use them and in what order.

A test should pin down the SIM transitions. With a stored SIM and a null ISO, the result is true and the stored flag becomes false. With no stored SIM and an ISO present, the result is true and the flag becomes true. It should also cover the 24-hour upload gate, and check that onLocationFinished writes the material code and asks the view to sync settings. Finally, it should check that stop followed by start on the flow clears and then refetches the bubble texts.